The dialog builder's setter for the body text is now called setContent, not setMessage. The user center screen still calls the old name in two places, the activity description dialog and the clear-cache confirmation, so it no longer compiles against the builder. It needs to use the current name so the build passes and both dialogs still show their text.

The user center fragment builds two TWO_BUTTON dialogs through DialogFactory.Builder. One shows the first activity's getActDesc() with a close button. The other asks "确定清除缓存?" before clearing the cache. Both pass the body text through setMessage. The builder now uses setContent for that text, and the nickname fragment is moving to setContent, setOnNegativeListener, setOnPositiveListener and showSafely. So this call site is out of step with the builder's API. I'm renaming only the body-text call. The negative-listener setter here is already setOnNegativeListener, so nothing else in these chains needs to change.

I'll rename rather than keep a setMessage alias in the builder, because that would leave two names for one thing. Other callers of setMessage or the old listener setters probably still exist and need a look. For the positive button and show calls later in these chains, I still need to confirm they match the builder's current names. The check is that the project compiles and both dialogs still display their text unchanged.